The screen tests for the audio activities each carry their own private copies of the same helpers: picking a row's long-press context menu entry, checking and answering a confirmation dialog, switching the write-settings permission, reading the title of the current default ringtone, alarm or notification sound, preparing sound storage, reading a view's visible text, and waiting for the track info dialog. The copies have drifted in small ways and clutter every test class. I'd like one shared, consistent version that every screen test uses, with no change to what each test checks.

Each audio screen test builds its fixture around the shared harness `h`, but the interaction helpers live in the test classes. Audio370255Test defines `text`, `contextItem`, `awaitInfoDialog`, `setUpSounds`, `allowWriteSettings`, `defaultSound` and `assertAsked`. Audio370251Test, Audio370256Test and Audio370252Test have their own versions under names like `choose`, `answer`, `confirm` and `writeSettings`. They do the same things in slightly different ways. One reads menu items through `getListView().getAdapter()`, another through `shadowOf(menu).getAdapter()`, and a third through `ListView.getItemAtPosition`. Audio370255's `contextItem` returns false and dismisses the menu when the entry is missing, which leaves the caller to wrap it in `assertTrue`. Audio370251's version throws instead. Audio370251 also compares `getMessage()` to a string without calling `toString`, while the others do call it. This drift is the real problem: a fix in one copy never reaches the others.

I'll move these helpers into `ScreenHarness`. Anything that needs the running screen or the app becomes an instance method: `contextItem`, `confirm`, `allowWriteSettings`, `defaultSoundTitle` and `awaitTrackInfo`. Things that need no screen become static. `shownText` reads a view, and `soundStorage` sets up the media content provider and mounted external storage before any harness exists, which is why Audio370256Test can call it in `setUp` ahead of `new ScreenHarness<>`. I could instead have kept per-class helpers and only aligned them. But the harness already owns `list()`, `run()`, `click` and `menu`, so these helpers belong there too.

The shared `contextItem` should fail with an assertion naming the missing entry rather than return a flag. Every caller today asserts that the entry was found, so a void method that throws keeps the same checks and lets Audio370255 drop its `assertTrue` wrappers. It must also run the looper after the click, as every copy does now. `confirm` checks the message against the string resource, compares as a String, presses the button and then runs the looper. It replaces the `assertAsked` plus `answer` pair where a message is checked. Audio370255 keeps its own `answer(int button)` for the refusal steps that press a button without checking a message, and it keeps `answerStorageRequest`.

The semantics of `shownText` must match the old `text` exactly. It returns null when the view isn't VISIBLE, and `assertInfo` relies on that for `assertNull` on `album_text` and for the null artist and year lines. `defaultSoundTitle` must also keep returning null when `RingtoneManager.getActualDefaultRingtoneUri` has nothing, and otherwise query the "title" column. `refusedPermissionsSetNothing` depends on that null. `allowWriteSettings` maps a boolean onto MODE_ALLOWED or MODE_ERRORED for OPSTR_WRITE_SETTINGS under the app's uid and package.

Track info is the awkward case. Audio370255 polls `ShadowDialog.getLatestDialog()` and looks for one showing with a `title_text` view. Audio370251 polls `getDialogById(2)` instead. Both loop up to 500 times with a 10 ms sleep and run the looper on each pass. The shared `awaitTrackInfo` needs to work for every screen, so matching on a showing dialog that contains `title_text` seems the more general choice. I still need to check that it also suits the screen that used the dialog id, and the rotation test that keeps a reference to the dialog from before the rotation.

After the move I'll strip the now-unused imports from each test class: AppOpsManager, Cursor, Uri, Process, Environment, ShadowEnvironment, Adapter and TextView, wherever they're no longer used. Then I'll add the static import of `shownText`. The test bodies should assert exactly what they did before, so the check is that every existing screen test passes unchanged in what it asserts. That includes the permission flows, the failed metadata lookup, share and rotation.